Main-thread posting is routed through the video-loading singleton, and the accessor name is inconsistent: mainHandler(), getMainHandler() and getHandler() are all used. Background jobs such as cover blurring, lyrics and scan results should use one general-purpose main-thread handler. Video loading should not be a dependency for UI updates.

BlurCoverTask blurs the cover bitmap off the UI thread with BlurUtils.blur at radius 40. It then posts a CoverImageTask through VideoLoader.getInstance().mainHandler(). Sibling classes reach the same singleton as getMainHandler() or getHandler(). So callers depend on a loader class just to get back onto the main thread, and the naming drifts. The library now exposes AppExecutor with getMainHandler(), so I switch the import and the post call here. Nothing else in run() changes: the blur is still done first, with no try/catch.

I could keep VideoLoader and just standardise the method name, but the coupling is the real problem. Every caller of the old accessors has to move at once: the other blur tasks, the music and lyric callbacks, the config updater and StreamUrlResolver. The getHandler() callers need a look to make sure they really meant the main thread. A test should check that CoverImageTask runs on the main looper.